Tapping a feedback type item should mark exactly that item as the current selection and report a click event named "select" followed by that item's text. Then the item's highlight and the reported event always agree with the item the user actually tapped.

Right now ClickHandlerBinder keeps an ItemBinder2 as its host. On each binding it sets the holder's click to a new SelectAction2(this). The goal is for the click path and the update path to read the item text from one per-item object, so there is no room for them to drift apart. I am introducing TypeItemBinder for this. ItemRenderer creates one per item text, and the binder installs both an ItemUpdater and a ClickHandlerBinder that capture it. ClickHandlerBinder and ItemUpdater are retyped to hold TypeItemBinder. The click action becomes SelectAction, which reads host.host.item. It sets the panel's currentClickItem, which ItemUpdater compares labels against, and then calls reportClick with "select" plus the item.

I keep creating a fresh action per binding rather than sharing one instance, because the fresh one holds on to its own item. The null-receiver branch still throws. ItemBinder2 and SelectAction2 probably have no other users, but that needs checking before I drop them. A test should click two different items in turn and assert that currentClickItem and the reported event each match the tapped item's text.